ToastActivity refers to its base class, the factory provider and the coroutine helpers through opaque short identifiers such as g_2, E_2, y_2.s and Q_2.d. This makes the fold-state handling hard to read and maintain. The activity should use the readable, descriptive names that the rest of the codebase is moving to, and it should behave exactly as it does now.

ToastActivity extends g_2. When the intent carries an "update_fold_state" extra, it builds an E_2 with kind 2 and the activity. It then calls y_2.s with Q_2.d(this), null, a new ResolutionsCoroutine(this, provider, null, 4) and the value 3. Neighbouring files are being moved over to readable names: E_2 becomes FactoryProvider in app.invalidation, y_2 becomes CoroutineLauncher, and Q_2 becomes CoroutineScopes. So this activity has to follow, or it will stop resolving those types.

I'll change the imports and the call sites only. The base class becomes AppCompatActivity, the provider becomes a FactoryProvider, the launch goes through CoroutineLauncher.launch, and the scope comes from CoroutineScopes.lifecycleScope(this). The arguments stay the same: the kind 2, the null, the coroutine label 4 and the trailing 3. Renaming and rewriting the launch logic at the same time would make it hard to show that nothing changed. FactoryProvider picks its factory by kind, so keeping 2 matters. A test should show that an intent carrying the fold-state extra still launches the resolutions coroutine, and one without it does not.